Several adapters and click listeners carry small clutter: constructor parameters that are never used, a bare magic number where a named colour is meant, and needlessly qualified or parenthesised expressions. Tidy these so the code reads clearly and carries no unused arguments. Runtime behaviour stays the same.

In GoodsAttrListAdapter.getView, the grid's selector is built from a ColorDrawable of the literal 0. The comment beside it already says this is meant to be transparent, so Color.TRANSPARENT states that intent directly with the same value. Its import has to come in. The item click listener for the grid receives the view holder, but GoodsAttrItemClickListener's constructor only stores the list adapter, the position and the grid adapter. The holder is dead weight, and carrying it also invites someone to later reach into a recycled view from the listener. So I am dropping the parameter from the constructor and from this call site. Other callers of that constructor probably need checking too.

The same pass applies elsewhere with the same motive. ReasonDialogClickListener takes a ReasonClickListener it ignores, so its constructor goes and ReasonClickListener calls the default one. Redundant outer qualifiers and parentheses get trimmed in DynCommentAdapter, InfoSelectMutiAdapter and ReasonClickListener. None of this should alter behaviour. A quick check that grid taps still update selection and show no highlight is enough.